Our load-more listeners implement an interface called `d_2` and override a method `a(a_2)`. From these names alone nobody can tell what the listener does. We want them written against the named load-more handler and container types of the cube views library, so the callback's purpose reads plainly.

CommentRefreshListener implements `d_2` and overrides `a(a_2 refreshView)`. The callback reloads the comment list through the activity's presenter. It reads the news and comment ids from `NewsCommentMoreReplyActivity` at call time. The behavior is fine. The problem is that the interface and parameter names are unclear, so the class does not say it is a load-more handler. I will switch the imports to `LoadMoreHandler` and `LoadMoreContainer` from `in.srain.cube.views.loadmore` and rename the override to `onLoadMore(LoadMoreContainer)`. The method body stays the same.

I will not add an adapter or wrapper around `d_2`. That would keep the unclear name in play. Implementing the library interface directly is simpler. This is a signature change, so every other implementer of `d_2` has to move in the same step: the ask, special-list, game, norberia and all-games listeners. Whatever registers these handlers on the load-more container probably needs a look, to confirm it now accepts `LoadMoreHandler`. A test should check that `onLoadMore` still calls `loadCommentList` with the activity's current ids.